The comment handler forwards a comment's id and boolean flag to a vague view-model call, `onCommentToggled`. What the flag does is hard to tell from that name. Every branch should route to a view-model operation whose name says it sets the subscription state for that comment, so readers understand what the switch actually does.

Right now the switch in CommentHandler has three branches: case 1, case 2 and default. Each casts the first argument to a String comment id and unboxes the second as a Boolean. A non-String id throws ClassCastException, and a null flag throws NullPointerException. Then each calls viewModel.onCommentToggled(commentId, value). "Toggled" suggests flipping, but the value is passed explicitly, so the call really sets a subscription flag. I'll point all three branches at setSubscribed(commentId, value) and keep the casts and their failure behaviour as they are.

The view model probably has to expose setSubscribed with the same (String, boolean) signature, either renamed from onCommentToggled or added next to it. Any other callers of the old name still need a look. A test should check that each branch, including default, forwards the exact id and value to setSubscribed.